The message centre test does not cover the interactions list. A chat from a shop's customer service is kept on the phone, and when it holds an order it should appear in the message centre as an "在线客服" entry whose preview reads "[订单]". Today nothing confirms this, so a regression could hide a shop conversation or show the wrong preview text without anyone noticing. The test should put a locally stored shop order message in place and confirm that the interactions list shows it.

Right now the MessagesTest scenario seeds backend data such as a friend chat with a dateline, then builds MessageCenterActivity. It checks that the notice list (noticeRefresh) shows the system upgrade and shipped-order notices, then checks the tab badges. Shop customer service conversations are not seeded. They live in the local database rather than on the backend, so that part of the interactions tab goes untested. I want to insert a ShopCustomerServiceBean through DBManager.getInstance(app).insertShopCustomerData before the activity is built. I set toUserid to the test user, type 11, and a current timestamp. I am taking type 11 to be the order message type. I should confirm that in the code that maps types to preview text.

After the notice assertions, I take the ListView out of the interactionRefresh PullToRefreshListView. Then I wait until it shows both "在线客服" and "[订单]". I use waitFor rather than a direct assert because the interaction list probably loads off the main thread, the same way the notices are waited on. I check the title and the preview together so the test catches a wrong label as well as a missing row. The existing badge assertions stay where they are. I still need to see whether the new local row changes the interaction tab's count: the test waits for tab 1's badge to reach 2 only after my new check. The existing shows helper is reused, and one new import for the bean is the only other edit.